In the contribution detail screen, the field holding the chat/assistant screen is named `contribucionHelper`. That name suggests a contribution utility rather than the chat assistant it actually holds, which misleads readers. The field should be renamed to reflect that it is the assistant, with behavior unchanged.

In `activity_detalle_contribucion`, the public field `contribucionHelper` is typed `ChatScreen`. At the end of setup it is constructed with the activity and `load()` is called, just before `UserContext.currentScreen` is set to 10. The object is the chat assistant attached to this screen, not a helper for contributions, so the name hides its purpose. I am renaming it to `asistente`, which says what it is, and keeping the type, the construction and the `load()` call exactly as they are. That makes this purely a readability change.

Because the field is public, other classes could reach it by its old name. That would break compilation rather than behavior, so I still need to search the project for any reference to `contribucionHelper` on this activity before settling. Reflection or string-based access would not be caught that way, though that seems unlikely. No new test is needed. The check is that the project builds and the assistant still loads when this screen opens.